The score ranking screen reads the wrong fields of the exam. Its title shows `getExamName()` instead of the exam's subject. The check that hides the edit button compares the wrong value against the teacher's course. The member query filters on `MemberType` rather than the class member's `Type` column. The screen should show the subject and load the right students, matching the other score and homework screens.

Right now `initData` builds the title from `schoolExam.getExamName()` and takes `examName` from the same getter. When the class type is 1 and that value is neither the current course nor "无", it hides `mRightTv`. The subject is the field that is meant to be compared with `classBean.getCourse()`. The exam-name field therefore probably yields the wrong text and the wrong visibility decision. Separately, the member query uses `ClassMemberBeanDao.Properties.MemberType.in(2, 5)`, and the property actually used for member type elsewhere is `Type`. If `classMembers` comes back empty, the edit button is hidden as well.

I'll switch both reads to `getSubject()` and the filter to `Properties.Type`, keeping the values 2 and 5. The related code in ScoreManageActivity, ScoreListAdapter and SchoolWorkManageActivity should receive matching edits so that all these screens read the bean the same way. `examName` can be null if subject is unset, and the existing `equals` call would then throw. That still needs a look. A test should check that the title contains the subject, that the edit button is hidden for a class of type 1 with a mismatched subject, and that members of types 2 and 5 are loaded.